On a user's work page, the play button should pause the recording while it plays and resume it from the same spot when pressed again. Dragging the full-screen seek bar should move within the current page without starting playback, so the position holds until the drag ends.

Today togglePlay in TrackSwitcherWithStates calls pause2() when playing and play2() otherwise. Its doc comment says this "plays" the track, which suggests starting playback rather than continuing from the paused position. I'd rather toggle with pause() and resume(). That keeps the position through a pause, which is what the button promises, and it matches how the record screen's pausing and drag-end paths will call the switcher. I still need to check that pause() and resume() on the switcher behave as their names say. For seeking, the only option today is seekInPage, which goes to seekWithinPage on a PhotoAudioPlayer. I probably can't assume that holds still, so I'm adding a seekTo(offset) that forwards to PhotoAudioPlayer.seekTo and does nothing for other track types.

UserRecordActivity then has to stop using pause2/play2/stop2 in favour of pause/resume/stop. The drag handler should select the page and call seekTo instead of seekToPage plus seekInPage. The page-selection path should select the page instead of seeking to it while paused. A Robolectric test on the work page should pin down that the play button pauses and then resumes the recording, and that leaving the screen pauses it.